Live channel names with characters beyond ASCII, such as "Télé Deux", should end up stored exactly as the portal sends them in UTF-8. Today nothing checks this. If the fetch mangles accented names, users see broken names and lookups by name fail. The fetch tests should cover it.

The fetch tests already run against a local portal fixture that serves files like live_streams.json, and existing cases check stored results such as the EPG guide order. None of them uses a non-ASCII name. If any step between the HTTP response and the repository decodes bytes with a platform default charset instead of UTF-8, an accented name would be stored garbled. The other tests would still pass because their names are plain ASCII. Whether the current parsing path forces UTF-8 everywhere still needs a look. This test is meant to pin that down.

Rather than adding a new fixture file, I rewrite the existing live_streams.json in place. I replace "News Two" with "Télé Deux" through the portal's read and write helpers, so everything else in the fixture stays the same. Then I run the "live" fetch with nextActivity(fetch("live")) and assert that repo.getLiveChannelByName for the connection's uid finds "Télé Deux". An exact-name lookup fails on any mis-decoding, so no separate byte comparison is needed. The portal's write helper probably needs to write UTF-8 for this test to mean anything, which is worth confirming.